The recommend album feed keeps a video playing when the app is told it must force-update. That leaves audio and video running behind the update prompt, and the next page may start playing on its own when the user reaches it. When a forced update is announced, playback on the recommend feed should stop and automatic playback should stay off. The feed's seek bar should also be confirmed to show real progress for the current video.

The test class drives RecommendAlbumFragment in Robolectric with a stub server and a real player. It checks the title, the episode count and playWhenReady after opening, and it checks history records. Nothing covers what happens when the app broadcasts AppEvent.AppForceUpdate through AppFlowEvent. The fragment probably does not listen for that event, or does not react to it, so the player keeps playWhenReady true and the adapter's autoStartPlay flag stays set. Stopping playback alone is not enough. With autoStartPlay still set, a later page change or rebind would probably start a video again behind the update dialog. The adapter flag therefore has to be cleared along with pausing the player. The fragment side needs a collector on the event flow, tied to the view lifecycle, and I still need to check how other screens subscribe to it.

The new test opens the feed, confirms playback of the first episode, and emits the event on the activity's lifecycleScope. Emission is asynchronous, so it waits with await until playWhenReady turns false, then asserts that autoStartPlay is false. While I'm here, I'm also tightening the existing playback test. It waits until playSeekBar.max is 2000, which matches the stub video's two-second duration, and until progress is above zero. That proves the seek bar actually follows the player and is not only present.